When a SIP module's pattern cannot be parsed, the proxy is left inconsistent. A new cluster is still listed even though it has no usable expression. For a cluster that is already known, the stored expression text moves ahead of the expression actually used for matching. Routing and debug output then describe a pattern that is not in force. A bad pattern should change nothing: no half-made cluster entry, and the text and the parsed expression of an existing cluster should keep agreeing.

Today the module-adding path calls getClusterInfo(path). For an unknown path, that creates a ClusterInfo, appends it to clusterInfoList and rebuilds the clusterInfo array before any expression is attached. Only then does the caller run addExpr(sipExpr). Inside addExpr, exprStr is assigned from the buffer first, and after that Protocols.SIP.createBooleanExpression parses it into expr. If the parse throws, two things are left behind. A freshly created cluster is already published in the array with no expression. An existing cluster has exprStr showing the new combined text while expr still holds the old parsed expression.

I want to fix the ordering rather than add cleanup after a failure. Removing a half-built entry from both the list and the array on an exception would be easy to get wrong. Instead, getClusterInfo takes the sipExpr and calls addExpr itself. For an existing entry it adds the expression in place. For a new one it adds the expression before touching clusterInfoList, so a parse failure never lists the cluster. In addExpr I parse first and assign exprStr only after the parse succeeds. getClusterInfo now declares throws Exception; the caller already faced that exception from addExpr, so it probably needs no change. Whatever addExpr records before building the buffer may still keep the bad pattern after a failure, and that needs a look.

A test should register a module with an unparsable pattern for a new cluster and check that no entry exists for it. Against a known cluster, it should check that exprStr and expr both still reflect the earlier valid pattern.